CfiRange.parse still goes through the old tryRun helper from util. The sibling parser NormalizedCfi is moving to the shared ActionWrapper.runOrThrow wrapper, and CfiRange needs to follow so both CFI parsers report failures the same way and the old helper can stop being used.

Right now CfiRange.parse wraps createUnchecked(start, end) in tryRun, with a message that includes both raw strings: "Failed parsing cfiRange: start $start, end $end". createUnchecked parses each point with CfiPoint.PARSER. NormalizedCfi.parse is being switched in the same way, to runOrThrow from app.util7.ActionWrapper. I'm keeping the wrapping approach and the exact message text, and only changing the import and the call. I'm not inlining a try/catch at each call site, because both parsers should share one wrapper. I also update the KDoc so it names runOrThrow.

I'm assuming runOrThrow has the same shape as tryRun: a message and a block, returning the block's value. I still need to check whether it keeps the underlying exception as the cause and whether it throws the same exception type, since callers of parse may catch a specific class. A test should feed a malformed start or end and check that the thrown message contains both strings, and that valid input still returns a CfiRange.